Opening a report from the report history should show that report's attachments from the OWWA repository. The detail lookup still expects the old dictionary-backed repository and its evidence call, so it does not use the repository the session now holds.

Right now `fetchReportHistoryDetail` takes `sessionRepository.repository`, casts it to `DictionaryRepository`, and calls `api.evidence(item.uuid)`. The session's repository is now a `RepositoryWrapper` from `app.repository2`, described as SwitchingProvider's wrapper around the OWWA repository. If the lookup keeps casting to the old type, it probably fails at runtime, or it never reaches the source that actually holds the attachments. I could add some abstraction that hides the concrete type. But the sibling `loadInitialReports` follows the same cast-and-call pattern, so I am keeping that shape. I will read from the view model's `sessionStore`, cast to `RepositoryWrapper`, and call `source.showSpecificReportAttachments(item.uuid)`. I will also update the KDoc to name the new required type.

The cast is still unchecked, so any other `Repository` implementation will throw. The doc comment states that requirement. `loadInitialReports` moves to `RepositoryWrapper` and `listOfReports(1)` at the same time, and the view model needs to expose the store as `sessionStore`, which I still need to check. A test should build a view model backed by a `RepositoryWrapper` and assert that the detail fetch passes `item.uuid` to `showSpecificReportAttachments`.